The item preview screen cannot refresh an already-attached buyer or seller child fragment. The parent tries to reach each child's view model to reload an item, but the child fragments don't expose it. The buyer child's initial load should also go through the same entry point. A buyer or seller re-selection should then update in place instead of showing stale data.

When the child fragment is already added, ItemPreviewV2Fragment finds it by tag. It then asks for its view model to call loadData(item). On the buyer side, buyerViewModel is private, so the parent has no way to reach it. Inside its own onCreateView, the buyer fragment calls loadItem(data), while the parent's refresh path expects loadData. That leaves two names for what is probably the same operation. I want one entry point, so I'm switching the initial call to loadData. Whether loadItem still has callers or should go away needs a look.

I could add a getter method, but Kotlin property access is simpler. Dropping private on the delegated property lets the parent write buyerFragment?.buyerViewModel. Exposing it this way should be fine as long as it's read only after the fragment is created, and the parent only reads it once it has found the attached fragment by tag. The seller side needs the same treatment for sellerViewModel. A test should check that the reload path for an already-attached child updates its view model's state.